The gold pay panel can crash when it scrolls the sign-in day list. If the page data arrives without an id list, the range check on pageSize calls size() on a null list. The panel should skip scrolling in that case instead of failing, and keep scrolling normally when the list is present.

In GoldPayPanel, the panel scrolls the recycler view when the returned idPage has a usable day. It treats pageSize as a 1-based day and calls gridLayoutManager.scrollToPositionWithOffset(pageSize - 1, 0). That happens only when pageSize - 1 is at least 0 and less than idPage.idList.size(). The guard checks that recyclerView is not null but never checks idList. A response without an id list therefore throws a NullPointerException while the range check runs.

I want to add an idPage.idList != null check to the same condition, before the size() call. With && short-circuiting, a missing list just skips the scroll. Defaulting idList to an empty list elsewhere would need a look at how responses are built, so a local guard is simpler. The sign-in branch in TaskListAdapter gets the same null check on its list at the same time. A test should cover a null idList (no crash, no scroll), pageSize 0, pageSize equal to the list size, and a valid case such as 3 with 7 ids scrolling to position 2.